The image-pick result handler for the city create-message screen is written against a homegrown result-callback interface. It has to take an untyped object and cast it to a result holder before reading fields. The other result handlers in the app are moving to the AndroidX Activity Result API. This one should too, so it can be registered like the rest and read results through typed accessors.

Today PickedImageHandler implements ResultCallback. Its onResult(Object) casts the argument to ResultData, checks resultCode against -1 (RESULT_OK), and pulls the Uri from data.intent.getData(). It then resolves a file path through a projection on "_data" and stores it on City_Create_Message_Activity. A cancelled pick leaves imagePath as it was. The cast is unchecked, and the custom types keep this handler out of line with the callbacks being switched to ActivityResultCallback<ActivityResult> elsewhere.

I'll implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult. I'll read getResultCode() and getData().getData() directly and keep the -1 check and everything after it unchanged. I'm not using the more specific GetContent contract here, because that would change the launch site. The other handlers all use a generic ActivityResult. getData() can be null even on RESULT_OK, and whether the existing try block catches that still needs a look. The registration site in the activity probably has to change to registerForActivityResult. A test should check that RESULT_OK with a content Uri sets the path, and that a cancel leaves it alone.